The request-encryption interceptor test writes its echo route's status code as a bare `200`. Replace that number with a named standard HTTP status constant, so the test reads clearly, follows the project's style for status codes, and avoids unexplained literals.

In RequestEncryptInterceptorTest the raw `/echo` route records the `token` header and the request body into `seen`. It then calls `ex.sendResponseHeaders(200, -1)` and closes the exchange. The `-1` tells the exchange that no response body follows, and it needs to stay as it is. Only the status code is a bare number to be named. The JDK already offers `HttpURLConnection.HTTP_OK`, which matches the `HttpServer`-style exchange API in use here, so I import `java.net.HttpURLConnection` and use that constant. I don't define a local constant, because that would only repeat something the standard library already names.

Nothing about behaviour changes: the constant's value is 200, so the interceptor still gets the same response, and the test's assertions on the headers and bodies it captures stay as they are. Other tests probably use the same literal, and those are worth a look so the style stays consistent. No new test is needed, since the existing one already covers this path.